The deposit repository implementation has drifted from the contracts it serves. The repository interface now takes a raw Long weight and optional express number and remark. The request DTOs and domain models now use different field names: trackingNo, validUntilMs, createdAtMs, postalId, alipayRequest, image, items, imageUrls, inspectionImages and inspectionVideos. Until the implementation matches them, the data layer does not build. The same has to happen without changing what users see: the local weight check, the request payloads and the mapping of responses should all behave as before.

Right now createMailDeposit and createNoLogisticsDeposit take a Weight value and non-null Strings. They call weight.formatGrams() directly when building CreateMailDepositRequest and LegacyCreateNoLogisticsDepositRequest. The mapping code fills domain objects through named arguments such as expressNo, expireAtEpochMs, createdAtEpochMs, alipay, expressImages, inspectionImageList and inspectionVideoList. It also builds PostalDepositNotarizeRequest with id, CreateNoLogisticsDepositRequest with depositImages, and PostalDepositOrderPage with list. None of these names matches the current declarations, and the overridden signatures no longer match the interface. Sibling repositories such as recycle, lock-price and group chat are being brought in line with their renamed models in the same pass.

The cause is a rename and a signature change on the model and interface side, not a logic bug. So I want the smallest fix: rename each named argument to the field it now targets, and change the override parameters to Long and String?. One option is to push Weight back into the interface. Another is to keep old-name aliases in the models. Either would mean undoing decisions already made in the other files, and the recycle repository is taking the same Long-at-the-boundary approach. Inside the method I wrap the Long in Weight(weight) only where formatting is needed, so the payload string is still produced by formatGrams() exactly as before.

The weight guard worries me most. In createNoLogisticsDeposit the call isWeightValid(weight) stays as written but now receives a Long. I need to check that there is an overload or helper taking Long, or else wrap it the same way. I also need to check that the accepted range still matches the message "申报克重须在 1g~10000g 之间". The comments say the check runs before safeApiCall, so an invalid weight yields a local ApiResult.Error with code 400 and sends no request. That ordering must survive. There is also the unit question. The lock-price code treats Weight as centigram-based (Weight.ofCentigram, weight.centigram), so Weight(weight) probably expects centigrams. Callers passing grams would then be off by a factor of 100. I should confirm what unit the interface documents for the Long.

The nullable expressNo and remark now flow straight into CreateMailDepositRequest and LegacyCreateNoLogisticsDepositRequest. Those DTO fields must accept null, and I should check how the serializer treats a null field: omitted or sent as null. The backend may care. Everything else should keep its current behaviour. createdAtMs still defaults to 0L when dto.createdAtMs is missing. preOrderNo still becomes an empty string when absent, and alipayRequest stays null without payResult. hasMore is still page * limit < total when total is known, or a full page otherwise. The depositWeight and taobaoOrderNo inputs are still trimmed.

Beyond this file, I need the call sites of createMailDeposit and createNoLogisticsDeposit to pass a Long and allow nulls. Any UI or view-model code that reads the old domain property names, such as expressImages or inspectionImageList, has to move to the new names too. Fakes and test doubles implementing the repository interface need the same signature update.

For tests, I want to pin down these cases. An out-of-range Long weight returns Error(400, the exact message) and the fake API records no call. A valid weight produces the same formatted weight string in the request as before. Null remark and express number reach the request unchanged. The detail mapping fills imageUrls, inspectionImages and inspectionVideos from the JSON string fields. Notarize maps a missing preOrderNo to "" and a missing payResult to a null alipayRequest. The page result reports hasMore correctly both with and without a total.